The benefit screens and the receipt-option view model cast their injected use cases and navigation to concrete implementation classes before calling them. Any other implementation, such as a test fake or an alternate binding, crashes with a ClassCastException. They should work through the interfaces they already receive.

In BenefitDetailsActivity.onCreate, the design-system flag is read by casting viewModel.isNewDesignSystemEnabledUseCase to IsBenefitsNewDesignSystemEnabledUseCaseImpl and then calling invoke(). The related OptionSendReceiptViewModel has the same pattern. It casts its flag use case to IsNewDesignSystemEnabledUseCaseImpl and its benefitNavigation to BenefitNavigationImpl. Those casts tie the UI to one concrete class. They also pull the remoteconfig implementation package into the activity's imports. Koin can bind any implementation, so a fake in tests or a different module binding would fail at runtime.

I'll call invoke() and openUploadReceiptActivity directly on the declared types. I'll also drop the now-unused imports. This only works if the interfaces declare those members with matching signatures, so I still need to check the interface definitions. The (BaseComponentActivity) cast on the activity argument stays, and its doc comment should describe only that cast. The flag is still read once per onCreate. A test should inject a fake use case and a fake navigation and confirm that both paths run without a ClassCastException and respect the flag value.